The JSON deserializers for the API models are still unimplemented stubs, and the Gson provider is one too, so parsing any response fails. Deserialization has to work against the current API models, where playlists are `Playlist`, series are seasons, and thumbnails come in more than one shape.

Today this Dagger factory produces a `JsonDeserializer<PlayListItem>`. It forwards to `DeserializersModule.providePlayListItemDeserializer()`, and that method is only `TODO()`. `provideGson` is `TODO()` as well. So any code that asks for Gson throws. The model classes have moved on too: `PlayListItem`, `SeriesVideoItem` and `VideoSource` become `Playlist`, `SeriesSeason` and `Thumbnail`.

I keep the provider name `providePlayListItemDeserializer` and change only its type to `Playlist`. Renaming the method would ripple through the generated factories and every injection site. Here that means swapping the import and the three generic signatures. The sibling factories and `GsonModule_ProvideGsonFactory` need the same type updates to match the module. A test should build the Gson and parse a playlist whose nested thumbnail is sent as a bare string, and another whose thumbnail is `{"url": ...}`. Both should come back as a Thumbnail carrying that URL.